The dialog code still calls the Material text, button and surface composables through opaque names: `n1_2.b`, `x_2.f`, `x_2.a` and `U0_2.a`, all imported from the `N` package. A reader of `DialogContent` cannot tell which call draws the title, which draws a text button, which draws a filled button and which draws the dialog surface without tracing into those objects. The same pattern runs through other screens. These call sites should go through clearly named entry points, so that the dialog layout can be read and maintained. What the dialog renders and how it behaves must not change.

`DialogContent` currently emits its title and body with `n1_2.b`, its first button with `x_2.f`, its second, colored button with `x_2.a`, and wraps everything in `U0_2.a` with a rounded-corner shape. The arguments show what each call does. `n1_2.b` takes a string, a color and a text style and ends with the mask 65530, so it is a Text call. `x_2.f` takes an onClick and a content lambda with mask 510, so it is a text button. `x_2.a` takes a `ButtonColors` and mask 494, so it is a filled button with explicit colors. `U0_2.a` takes a shape, elevation values and a content lambda, so it is a Surface. The code works, but the names hide all of this, and the comments in this file have to spell out intent that the callee names could carry.

The cause is only naming. Nothing is broken at runtime. The same opaque helpers appear in sibling classes such as `ActionsContent`, `TesterCardLambda`, the post-detail `TopBarLambda` and the `ButtonLabelContent` label. Some of them also use `H7.l_2.Q` and `E5.b_2.K` for string and painter resources. So the fix should go through the project as a whole, not just this dialog.

My approach is to call readable facades in the `material` package: `TextComposables.text`, `ButtonComposables.textButton`, `ButtonComposables.button` and `SurfaceComposables.surface`, with `ResourceComposables.stringResource` and `painterResource` in `compose` for the resource lookups. Every call site keeps its exact argument lists, default masks and `$changed` values. Those integers encode which parameters were defaulted, so altering them would silently change behavior. I considered renaming the `N` objects in place, but other callers probably depend on them across the codebase. Routing through named entry points lets me migrate files one at a time without touching the parameter order. I still need to check that each facade forwards every argument unchanged, including the trailing default bitmask, and that `textButton` versus `button` map to `f` and `a` respectively, not the reverse.

There are edge cases in this file. The title branch still runs only when `titleText` is non-null and not blank. The replaceable group around it must stay balanced, with `endReplaceableGroup` following regardless. The second button still receives the remembered combined click, not `onSecondaryClick` alone. Its disabled colors stay primary and onPrimary at alpha 0.5. The surface's inner `DialogContent` is still built with kind 0 and the same fields. Composable lambda keys such as 1184109358 and -232723365 stay as they are, so recomposition identity is preserved. Once the three `N` imports are gone and the `material` imports are added, I need to check that nothing else in this file still references `N`.

A test should pin down the rendered behavior. With a null or blank title, no title text and no medium spacer appear. With a real title, the title shows in the title style and the onBackground color. Pressing the first button fires only `onPrimaryClick`. Pressing the second button fires both handlers. The dialog surface uses `dialogCorner` rounding. A screenshot or semantics comparison against the current output would confirm the rename is purely structural.